The reports list test checks that a printable report can be rendered, previewed and printed, but nothing checks which row links are offered. A report meant for printing should show only Print, and an ordinary report only Open. Coverage should pin this per row.

The test in PrintReportsTest follows the dataGrid.lnkPrint link on the "BalancePrint" row and checks the render, preview and print flow. It never checks that the grid offers the right action per row. That the Print link shows on a printable report, and Open on other reports, is only implied by the test's ability to click it. If the visibility rule broke, a user could see both links, or neither, and this test would still pass. So before the existing flow I want an explicit check on the row-level visibility of both links.

I get the dataGrid.lnkOpen and dataGrid.lnkPrint elements from the form manager as FormElementActionLinkGrid. For each of "Debts" and "BalancePrint" I point both links at that row with setRowKey, building the key from the grid's getRowAsKey. Then I assert that Open is visible only for "Debts" and Print only for "BalancePrint", checking both directions. Using the grid's own row key, rather than building one by hand, probably keeps this in step with how the links resolve rows when clicked. Nothing else needs to change.